The liveness recognition home screen reads the recognition result through a JSON type with an unclear name (e_2) and single-letter methods, and it pulls AppConstants from the config package. The rest of the app is standardising on fastjson's JSONObject and on the AppConstants kept under util, so this screen is out of step and hard to read. It should parse the result the standard way and use the shared constants, while behaving exactly as it does now.

In onActivityResult, when requestCode is RECOGNIZE_REQUEST_CODE and resultCode is RESULT_OK, the activity takes the "result" string extra and parses it with e_2.c. It reads the "result" field with x and compares it to the empty string. On a match it copies the "from_citytoken" action onto the VoiceRecognizeActivity intent, logs the "imgs" field and hands it to FileUtils.decodeAndWriteFile with AppConstants.LIVING_PHOTO_PATH. The names e_2, c and x say nothing about what they do. LivingCollectionHomeActivity and the pay activity are being moved to com.alibaba.fastjson.JSONObject, and util code such as ImageStore uses the util AppConstants, so this screen should do the same. JSONObject.parseObject and getString are a direct one-to-one swap, so nothing in the control flow needs to change. I switch the import to com.pelrinex.citytoken.util.AppConstants. I still need to check that the util class defines LIVING_PHOTO_PATH.

Edge cases: getString returns null for a missing key, so the .equals("") check throws if "result" is absent. I don't know whether x behaved differently here, so I keep the check as it is and don't broaden the change. A test should supply a result extra with "result" set to "" and a base64 "imgs" value. It should confirm that the photo is written to LIVING_PHOTO_PATH and that the "from_citytoken" action carries over. A non-empty "result" should skip the decoding.